Screen-test helpers are scattered and duplicated. The room tests in the house package rely on a helper class in that package for login, opening a room, clicks and request checks. The reservation tests keep their own login, tap and row helpers, and the room-edit test fakes the top task inline. These copies have drifted apart. In particular, the reservation tap does not let the main looper run before clicking, so a quick second click can be dropped. I want one shared set of helpers that every screen test in any package can use and that behaves the same everywhere, so new tests stop re-inventing them.

Right now RoomInfoTest pulls click, clickText, clickToNext and text from the Rooms helper in the house package, and calls Rooms.login, Rooms.openRoom and Rooms.sent. ReserveTest has its own @Before login, which calls Api.server and stores a "t" token, and its own static tap, which performs the click and then idles the main looper. RoomEditTest builds an ActivityManager.RunningTaskInfo by hand before tapping the rent-cycle row, and it has a private tab lookup over the fragment manager. All of these are the same user-level actions written several times, and each test package can only reach its own copy.

The subtle difference is in the tap. ButterKnife's click guard re-enables itself through a post to the main looper. If two clicks come without the looper running in between, the second one is silently ignored. ReserveTest's tap only idles after the click. That works while every test happens to do something between taps, and it breaks as soon as one does not. RoomInfoTest taps tv_add_yuding and then tv_add_zuyue back to back, so the shared tap has to idle both before and after performClick.

I'm putting the helpers in a single final class at the app's root test package, so both the house and reserve packages can import it statically. It covers login (server plus token), settle (wait for the OkGo dispatcher to drain and idle the looper, repeating until nothing is running), tap, tapAndSettle by view or by visible text, find, dialog, sent, started, next and onTop. I considered growing Rooms, but it is tied to the house package and to room-specific setup. openRoom really is room-specific: it builds HouseInfoMainActivity with roomId "101" and waits for tv_house to fill. So it becomes a static method on RoomInfoTest, and RoomEditTest imports it from there rather than dragging it into the generic class.

In RoomInfoTest the swap is mostly mechanical. click becomes tap. clickText on the confirm dialog becomes tap(find(decorView, "确定")). ShadowDialog.getLatestDialog in more() and in the share test becomes dialog(). The old clickToNext is split into a tap followed by started(activity, cls) for the reserve and lease intents. The rent-ban flow uses next(activity, BeginEndTimeActivity.class) in place of fetching the next started intent and building the activity by hand. pickYear and the delete test still read ShadowDialog.getLatestDialog directly, so that import stays. I need RuntimeEnvironment for openRoom's intent.

The other files follow the same pattern. ReserveTest's login and tap go away in favour of the shared ones, and its setUp simply calls login. Its row helper and the imports that only those helpers used can go. RoomEditTest drops the hand-built task list and calls onTop(edit). It also drops its own fragment lookup and uses next for ModifyHouseActivity. It gains a small rows helper that waits until a RecyclerView under a root has the expected child count. Whatever still uses Rooms needs checking, and the class probably goes away once nothing depends on it.

For verification, the existing assertions are the spec and should not change. The room info test should still see "阳光公寓-201" and roomId "101" on the two started intents. The status menu should still send PATCH /room/101 with clean_status and then rent_ban_status with the picked begin date. Delete should still send DELETE and finish with "操作成功". The back-to-back taps in the room info test are the case that proves the idle-before-click in tap. The reservation tests passing on the shared tap shows the stricter version doesn't break them.